The documents test covers too little of the partner's documentation journey. It opens the documents screen by hand instead of reaching it through sign-in. It checks only that four documents are listed. It assumes that a picked file is sent for approval straight away. The real flow has more to it. A picked file opens an upload screen that asks for the document number. A cancelled cheque also needs the bank account details. Skipping GST should ask for the Non-GST declaration, while skipping any other document marks it not applicable. The test should cover this whole journey, so that breaks in any of these paths are caught.

Right now the test signs in with `Backend.signIn`. It then builds `DocListingActivity` itself from an intent with `fromProfile` set to false and waits for at least four rows. It checks that PAN, RERA, GST and AGREEMENT show `PENDING_UPLOAD`. Next it taps the agreement row, chooses "document" in the `FileChooserDialog`, feeds back a PDF and waits for the server to report `PENDING_APPROVAL`. Building the activity by hand skips the routing that sends a partner awaiting documentation to this screen at sign-in, so that routing is never tested. The test also treats a picked file as the end of the upload, but the app opens an upload screen where the partner types a document number and presses upload.

I want the documents screen to come from the sign-in itself. `Backend.signIn` should hand back the activity the app lands on, and the test casts it to `DocListingActivity`. If sign-in routes somewhere else, the cast fails, and that is the assertion I want. The wait goes up to at least six rows, since the cheque row is now part of the listing. Picking a file should no longer mean the job is done. Instead, a `pickFor` helper taps the row, chooses "document", returns the file and asks `Backend.next(screen)` for the screen the app opens next. The test fills that screen in like a user would.

The PAN case types a number into `et_pan_tds_gst` and presses `btn_upload_document`. It then checks the server record: status `PENDING_APPROVAL`, the `documentNumber` that was typed, and a link under `/files/documents/`. The cheque case is the richer one. The account-type spinner is probably filled asynchronously, so I wait until its adapter has more than one entry before choosing index 1. I also wait for `et_acc_type` to read CURRENT rather than assume the selection takes effect at once. After holder name, bank name, account number and routing number are typed, the server user's `cpMaster` should carry a `bankAccount` with that number, type CURRENT and a cheque link under `/files/cheques/`. The CHEQUE document should also move to `PENDING_APPROVAL`.

Skipping needs its own test because the two paths differ. Skipping GST must not call the server. It should show `GstDeclarationDialog` with the exact message "Please upload/sign Non-GST declaration document". Pressing OK should open the file chooser with `getSelectedDocument()` set to `GST_DECLARATION`, and GST should stay `PENDING_UPLOAD`. Skipping the cheque should mark it `NOT_APPLICABLE`. Counting exactly one `update-not-applicable` request in the server log confirms that the GST skip never sent one.

Some supporting changes go with this. The helper `rows` loses its private modifier, and the new `row` and `documentsScreen` are not private either, probably so other tests can reach the same screen and rows. The old `open()` and `text` helpers, the `app` context field and the imports they used go away. On the activity side, the grouped list is exposed as `documentGroups`, so `GstCertificatePromptListener` and `NonGstDeclarationPromptListener` have to iterate that instead of `documentList`. I still need to check that `Backend.next`, the richer `signIn` return and `server.user` exist in the stub support code. I also need to check that the stub server lists the cheque and records bank accounts.

The tests should pin down the points where a regression would hurt a partner. Sign-in must land on the documents screen. A document upload must carry its typed number. The bank account must be saved with the chosen account type. The GST skip must lead to the declaration rather than a not-applicable call, and other skips must send exactly one not-applicable update.